Throwing a shuriken should report success to the game and hand back the same item stack that was used. Right now the shuriken tests only check that an entity spawns. They never check the use result, so a wrong result or a swapped stack would go unnoticed. The expected behaviour is a SUCCESS result that returns the original stack.

The throw helper in ShurikenTest positions the thrower and records the world's entity list size. It then calls the stack's right-click method with MAIN_HAND and returns whichever entity was added. It throws away the ActionResult<ItemStack> that the call returns. As a result, nothing checks whether the item reports SUCCESS or whether it hands back the stack the player is holding. A PASS or FAIL result, or a freshly copied stack, would slip through even though the entity still appears. I want the helper to capture the result and check both things. The result type should equal EnumActionResult.SUCCESS, and the returned stack should be the same instance as the input stack.

I use a reference comparison through assertTrue rather than assertEquals, because ItemStack probably does not override equals. A copy could look equal while losing changes made in place to the held stack, such as shrinking it after a throw. Because the checks go in the shared helper, every test that throws inherits them. The shuriken item's use method probably needs changing to return SUCCESS with the same stack, and that still needs a look.